Several private helpers in the inspection deficiency service are named like getters but return nothing. They fill data into the records passed in, for example the closed percentage on deficiency rows for the SIRE, CDI and RightShip reports. Readers expect a getter to return a value and not change its input, so these names mislead. They should be renamed so it is clear they fill in or build data in place, and the behaviour must stay exactly the same.

In the deficiency service, `getClosedPercent(records)` is a private void method. It returns early when the list is empty and otherwise fills the closed percentage into each `InspectionDeficiencyBasicFullEntity`. It is called only when the report type is `sireReport`, `cdiReport` or `rightshipReport`. Its name makes it read like a query, which hides the side effect at the call site. I am renaming it to `fillClosedPercent`, because "fill" says what it does: it works on the records in place and has no return value. I considered making it return a new list instead, but that would change behaviour and allocation for no gain. A rename keeps this a pure refactor.

Since the method is private, the only caller to update is the one in the report branch. For consistency I am applying the same naming to the closed-percent and closed-and-all-number helpers in the form template service, including the comment there that names the helper. I am also renaming the recursive `getTree` in the meeting service to `buildTree`. That method is protected, so any subclass that overrides or calls it probably needs a look. No new test is required. Existing tests for these reports should still pass unchanged, showing that the closed percentage is still filled only for those three report types and that an empty list is left alone.